The number-group row in the purchase flow still uses the old AllerenTheme styling and sets its own vertical padding, so it looks different from the other list rows. It should use the shared app theme's type and text colours and the list item's default padding, so every step of the flow looks the same.

Today NumberGroupListItemView wraps its content in BaseListItemView and passes verticalPadding = Spacing.spacing24. The title Text is styled with AllerenTheme.typography.regular and AllerenTheme.colors.onSurfaceHigh. The other purchase-flow screens, such as the number and region lists, are moving to AppTheme tokens and plain BaseListItemView with no padding override. So this row is the odd one out, both in its typography and in its spacing. I will drop the padding override and let BaseListItemView use its default. The title moves to AppTheme.typography.body with AppTheme.colors.textHigh. The AllerenTheme and Spacing imports then go away.

The spacer between the title and the details stays on AppDimens.verticalSpacing, so the title and the details still never touch. NumberGroupDetails now styles itself with AppTheme as well. I still need to check whether anything else uses AllerenTheme or Spacing before either can be deleted. A screenshot test of the row should capture the new padding and the new text style.